The search screen's Rx code is nearly unreadable. Its subscriptions call schedulers and the composite disposable through one-letter methods such as `Schedulers.c()`, `AndroidSchedulers.a()`, `disposables.a(...)` and `disposables.h()`. Nobody reviewing the screen can tell which thread work runs on or when subscriptions are torn down. I want these calls written with the standard RxJava/RxAndroid names, matching the other screens being cleaned up. Behaviour must stay the same: loading runs in the background and view updates arrive on the main thread. Threading mistakes on this screen are otherwise invisible in review.

The search activity builds several Rx chains: the hashtag stream, the user-state progress observer, the results stream, the debounced search terms, a short delayed focus request, a second user-state observer that drives `loadingVisible`, and the loading-state stream that toggles `groupShowMore` and `textViewShowMore`. Each one calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`. Most hand their `Disposable` to `disposables.a(it)`. `disposeAndRenew` checks `disposables.j()` and calls `disposables.h()` before replacing the composite. Reading those letters, I can't check the threading of a single chain.

The fix is to spell these calls with their real names. From context, `disposables.a` is probably `add`, and `h()` inside `disposeAndRenew` is probably `dispose()`. That fits the method's shape: a disposed `CompositeDisposable` rejects new additions, which is why a fresh one is built right after. I won't switch it to `clear()` the way the notification boundary callback does. That would keep the same instance alive and make the renewal pointless. On the subscribe side, `Schedulers.io()` suits these streams because they probably wait on repository or network work rather than crunching numbers.

The observe side is the part I have to get right. Every subscriber here touches views: `setEmptyStateVisible`, `binding.editTextSearch.requestFocus()`, showing the keyboard, toggling `isVisible` and `isEnabled`, and selecting states in `stateMachine`. Delivery therefore has to be on the Android main thread. The like, favorite and share helpers already use `AndroidSchedulers.mainThread()`. Whatever name ends up on the observe side of this screen, it must resolve to a real `AndroidSchedulers` member that posts to the main thread. I need to check it against the RxAndroid version on the classpath and not guess. A background scheduler here would bring back the very bug this cleanup is meant to make visible.

I'm deliberately leaving some things alone. The operators `a1`, `Y0`, `s` and `c1` keep their current names in this pass. So does the `j()` check: it reads like `isDisposed`, but I'd rather confirm it than rename it on a hunch. The import lines in this file also need a look. One card view holder moves from `io.reactivex.rxjava3` packages to `io.reactivex`, and the names I write must exist in whichever package this activity actually imports. The feed filter, deep link and feed boundary files are getting the same treatment. Their observe-scheduler calls need the same main-thread check.

There are a few edge cases. `disposeAndRenew` does nothing when the composite is already disposed. It only disposes and replaces when the composite is still live, and that guard must keep working after the rename. The hashtag observer bumps `resultOffset` and the results observer bumps `pageIndex`. If delivery ever lands off the main thread, those counters would be updated from a thread other than the one the UI reads them on. Debounced search terms go through `addDestroyDisposable`, not `disposables`, so their lifetime doesn't change. The delayed focus request runs on a 100 ms timer, and it must still run its body on the thread that owns the view.

A test should pin down that each subscriber runs on the main looper. In a Robolectric or instrumented test, I can push a value through a fake view model and assert `Looper.myLooper() == Looper.getMainLooper()` inside the callback, or assert the resulting view state. A second test should call `disposeAndRenew` on a live composite. It should check that earlier subscriptions stop receiving events and that new subscriptions added afterwards still get them.